The OnePassAPI singleton no longer matches how the rest of the app calls it, so the login, join and study screens that use it do not build against it. Callers want to check login with a call, `OnePassAPI.isLogin()`. They want to read the saved id and password as `userID` and `userPW`. They expect the user name and due date as `onePassAPI_username` and `onePassAPI_duedate`, and they need the OnePass contents identifier from the app's string resources. Callers also pass parameter strings that may be null, and `callAPI` should treat a null the same as an empty string.

Today `OnePassAPI` exposes `isLogin` as a read-only property that logs and returns `OnePassAPI_bLogin`. `getUserID()` and `getUserPW()` are plain functions reading `RECENTLY_LOGIN_ID` and `RECENTLY_LOGIN_PW` through `App.getUserDefaultString`. The user name and due date live in `OnePassAPI_username` and `OnePassAPI_duedate`. `callAPI` takes `strParams` as a non-null `String` defaulting to "". The code that calls into this object, including the new `LoginActivity`, probably uses a different surface: `isLogin()` as a call, `userID` and `userPW` as properties, lower-camel names for the user name and due date, and nullable parameter strings. I'd rather adapt the object once than bend every caller to the old shape.

For the nullable parameters, I widen `strParams` to `String?` and shadow it at the top of `callAPI` with `strParams ?: ""`. That way every later use inside the function sees a non-null string. Doing it before the `bCallingAPI && !sync` check matters, because that branch stores `strParams` into `arrayExecution`. A queued call then carries "" rather than null when it is replayed. Kotlin warns about the shadowing name but accepts it. I prefer one coalescing point here over adding `?: ""` at each call site.

The contents identifier belongs in resources, so I add `onePassAPI_Contents` as a getter that reads `R.string.ONEPASS_CONTENTS` from `App.instance` on each access. I don't store it in an initialized `val`, because this is an `object` and could be initialized before the Application exists. If `App.instance` is a not-null delegate that throws when unset, an eager read at object init would fail. The getter defers the lookup to first use. It still needs `App.instance` to be set by then.

The renames have to reach every internal use. The `"user_info"` branch writes the user name, `setLogin` writes the due date in both the parse and the `ParseException` paths and writes the user name, and `dueDateString` formats the due date. Turning `isLogin` into a function keeps its body and its println. `userID` and `userPW` become getters with the same bodies, so behaviour there doesn't change. Other files in the project that still use `OnePassAPI_username`, `OnePassAPI_duedate`, `getUserID()` or `isLogin` as a property need a look and updating. `OnePassAPI_bLogin`, `OnePassAPI_regDate` and the other fields keep their names.

A test should pin down a few things:
- `callAPI` with a null `strParams` behaves exactly like passing "", including when the call is queued behind one already in progress.
- After `setLogin(true, "20240101", "name")`, `onePassAPI_duedate` holds that date and `onePassAPI_username` holds "name".
- An unparseable date leaves `onePassAPI_duedate` null.
- `isLogin()` returns false when the user name is empty or null.
- `userID` and `userPW` return whatever is stored under `RECENTLY_LOGIN_ID` and `RECENTLY_LOGIN_PW`.
- `onePassAPI_Contents` returns the resource string once the Application is up.